The one-key login screens are configured with the ShanYan SDK through names that say nothing: a config type called c_2, a builder c_2.b, and setters such as L1, x2, F2 and K1. A factory method is called just b. Nobody can tell which option sets the logo, the privacy text or the button size without guessing. Callers reach the SDK the same way. I want the dialog configuration and its callers written against the SDK's readable public API, with the verify/login factory given a descriptive name. The auth page must look and behave exactly as it does now.

Right now the dialog helper class has two static factories. b takes an isVerify flag and c is a fixed login-only variant. Each one inflates its own views, creates a c_2.b builder, chains about fifty setters with names like L1, Q1, w2, M1 and z3, and finishes with K1 to get a c_2. The settings only make sense to someone who has traced the SDK internals. The same is true in LoginActivity and LoginBindMobileActivity, which go through com.chuanglan.shanyan_sdk.a.c() and use listener types d_2, g_2 and h_2 whose callbacks are all called a. Reviewing a change to the privacy text, or the offset of the one-key button, means guessing.

The SDK also offers the same features under readable names: ShanYanUIConfig with its Builder and build(), and OneKeyLoginManager.getInstance() with setAuthThemeConfig, openLoginAuth, getPhoneInfo and setLoadingVisibility. The listeners are GetPhoneInfoListener, OpenLoginAuthListener and OneKeyLoginListener. I'm switching to those. I'm not adding my own wrapper or comments next to each cryptic call, because comments drift from the code and a wrapper adds a layer for no gain. This work renames only. Every value, string and argument order stays exactly as it is. That includes the animation names "shanyan_demo_fade_in_anim" and "shanyan_dmeo_fade_out_anim", the privacy link text, the sizes, and the colors such as #00184C.

Order needs care. In the verify config, W1 is called twice: once with true in the middle of the chain, then with false after z3. That becomes setCheckBoxHidden(true) and later setCheckBoxHidden(false). I keep both calls in their current positions so the final state matches today's. Whether the first call is meant to be there is a separate question, worth raising on its own. The conditional logo call, builder.s2(logo) when logo is not null, becomes setLogoImgPath. In c, the same setter is called unconditionally. I'll update that method's comment so it refers to the renamed factory and names the setter in words. The K1 comment about setting every option before the final call now applies to build().

I'm renaming b to createOtherWayVerifyConfig because both activities call it and the name should say what it returns. I'm leaving c and a as they are for now to keep this step small. The callers have to move to the new name and to OneKeyLoginManager in the same step, or the build breaks. Their anonymous listener methods become getPhoneInfoStatus, getOpenLoginAuthStatus and getOneKeyLoginStatus. The code checks inside them, such as 1000 and 1011, don't change.

Other things move with this. The builder calls use DisplayUtils.getScreenWidth(mContext, true) and dpToPx, and a small DisplayUtils class in com.landelia.doulan.util provides those. I still need to check that this file resolves that class correctly. ApiUrls.getGiftImageUrl reads AppService.configData, which is the same source these configs read the agreement and privacy links from. The view-binding field renames in the two activities, such as binding.etPhone and binding.tvChangePsw, have to line up with the layouts, so I'll check each one. The screenWidthDp in c is computed from heightPixels. I'm not touching it here.

The main thing to verify is that the SDK stores the same values in both forms. A test should build a config from each factory, with isVerify true and false, and check the key fields against what the old chain produced: logo size and offset, number and slogan offsets, button text and width, the privacy strings and colors, and the final checkbox-hidden state. It should also open the auth page from both activities and confirm that code 1000 shows the page, that other codes fall back to the activity layout, and that 1011 still closes the login screen.